The guide pager can open the main screen when it should not. Reaching the last page starts a three-second wait before jumping to the main screen. If the user swipes off the last page and back again, an older wait can fire early and cut the newer three seconds short. If the user leaves the guide entirely, a pending wait can still open the main screen afterwards. The jump should happen only three seconds after the most recent arrival on the last page, and never once the guide screen is gone.

Right now, selecting the last page sets `index` to true and starts a thread. That thread sleeps 3000 ms and then sends an empty message to `handler`. The handler checks `index` when the message arrives and starts `MainActivity` if it is still true. This covers one case: leaving the last page within the three seconds clears `index` and cancels the jump. It does not cover a return to the last page. Say the user visits page three, leaves, and comes back a second later. The first thread's message arrives while `index` is true again, so the jump fires about two seconds into the second visit. Nothing clears `index` when the activity is destroyed either, so a late message can still launch `MainActivity` after the user has left.

There are two ways to fix the stale message. One is to keep a reference to each thread and interrupt it. The other is to switch to `sendEmptyMessageDelayed` and remove messages on every page change. Both are larger restructurings. I would rather tag each message with a generation number. A counter, `lastPageSelections`, is incremented each time the last page is selected. The thread captures that value in a final local and sends it in `arg1` through `obtainMessage`. The handler then requires both `index` and `msg.arg1 == lastPageSelections`. The counter is only touched on the main thread, where the page listener and the handler both run, so it needs no synchronization. For the exit case, `onDestroy` sets `index` to false before calling `super`. This follows the other screens, which cancel their timers or callbacks in `onDestroy`.

A test should check three things. A single visit to the last page jumps after three seconds. Leaving and returning jumps only three seconds after the return. Finishing the activity before the delay ends opens nothing.